The logging helpers are named inconsistently. RtLogger offers logInfo, logError, logDebug and a bare log. DisposableUtils exposes a constant-like error consumer in lowerCamelCase. Callers should use one short, predictable naming scheme across the codebase so logging calls read uniformly and are easier to find and review.

In this class, two places log through RtLogger with the redundant "log" prefix. One is the info message just before loader.decode when a request is loaded. The other is the info or error message at request completion, which reports CANCELED or DONE and the result, plus the throwable when there is one. The logger API is being renamed to plain level names (info, error, debug), so these call sites need to follow. The tags, message text and the throwable branch stay exactly as they are. Only the method names change, so the output should be identical.

This is a project-wide rename rather than keeping deprecated aliases. Other classes move too: ImageRenderThread and DeviceBucketLoader switch to debug. StickersFragment's bare log call becomes debug, which may change its level, and that is worth a glance. The DisposableUtils renames to LOG_ERROR and disposeQuietly go along with it. A compile of the whole project is the real check. A test could confirm that completion messages still carry the RP-Images tag at the right level.